The tab content block holder types its element binder as the older element renderer and casts whatever the binding provider returns to it. It should hold the view-based element renderer instead, so the block tab binds and shows its element through that interface.

Today the holder's constructor checks that the block config (or the default instance when it is null) has bit 16777216 set, stores the data source, casts bindingProvider.get() to ElementRenderer, and keeps the endpoint only when bit 4096 is set. I am switching both the elementBinder field and that cast to ElementViewRenderer, which offers bind(request, element) and getView(). The cast then fails at construction if the provider supplies anything that does not implement ElementViewRenderer, so the provider's bindings probably need a look.

The holder binds its element holder with a three-argument bind whose last argument is always false, and ElementViewRenderer has only the two-argument form. Rather than change that call, I am giving the interface a default three-argument bind that ignores the flag and delegates to the two-argument one. Nothing tells me what the flag should change, so I do not guess a meaning. Tests should pin down that the default delegates unchanged and that the config check and endpoint handling behave as before.